The home screen's contract has been redefined. Its view is now the standard nested View type, and both the model and view methods have new names. The user home presenter still refers to the old view type and the old method names, so it no longer compiles against the contract. I want the presenter brought in line with the contract as it now stands, and its behaviour must stay the same. Every load, bind and unbind call should hit the same backend operation with the same parameters and report back through the equivalent view callback. This unblocks the build and keeps the home screen's contract usage consistent with the other screens.

The presenter currently extends BasePresenter over HomeViewContract.Model and HomeViewContract.HomeView, and takes both in its injected constructor. Its calls into the model go through getUser, getEnergy, getHomeInfo, getEnergyRecord, addRelation and removeRelation. Its success callbacks cast mRootView to HomeView and call showUser, showEnergy, showHomeInfo, showEnergyRecord, onBound and onUnbound. The contract interface now declares a nested View extending IView, and a Model whose methods are loadUserHome, loadUserPosts, loadUserFollowers, loadUserFans, loadUserNotes and loadUserActivities. The view methods are showUserInfo, showEnergyList, showHomeInfo, showEnergyGain, updateFollowState and onAgreed. None of the presenter's references resolve anymore.

I could add old-name aliases back into the contract. That would defeat the point of redefining it. The sibling presenters, UserHomePagePresenter and TopicListPresenter, are being moved onto their contracts' plain View types in the same way, so I follow that pattern. I change the generic parameter and constructor type to HomeViewContract.View, route each call to its counterpart, and leave the contract untouched. I keep the explicit casts on mRootView, redundant or not, so the shape matches the other presenters.

The mapping is one-to-one by signature. loadUser goes to loadUserHome and showUserInfo. loadEnergy goes to loadUserFollowers and showEnergyList. loadHomeInfo goes to loadUserFans and keeps showHomeInfo. loadEnergyRecord goes to loadUserPosts and showEnergyGain. bindUser goes to loadUserNotes and updateFollowState. unbindUser goes to loadUserActivities and onAgreed. Several of these new names don't obviously describe what the presenter method does, loadEnergy calling loadUserFollowers for example, and I can't tell from the contract alone why they're named that way. So I'll confirm against the model implementation that each one still hits the endpoint the old method did, rather than trusting the names.

One type detail matters. loadUserPosts takes a Map<String, Object>, while loadEnergyRecord currently builds a Map<String, String>. I widen the map's declared type, but I keep putting record + "" so the record id still goes out as text, "42" for 42, and not as an Integer that might serialize differently. The comment beside it now reads as a deliberate choice instead of a consequence of the map's type. The other name risk is View. The presenter's widget parameter is android.view.View, imported plainly. The contract's view is always written qualified as HomeViewContract.View, and the contract itself spells out android.view.View, so nothing clashes. I won't import the nested type unqualified. The applySchedulers loading flags stay as they are: false for user, energy and energy record, true for home info, bind and unbind. The extra override inside loadHomeInfo's subscriber also stays as it is. I update the Javadoc on bindUser and unbindUser to name the new model and view methods.

Other code has to follow. The activity or fragment implementing the old HomeView has to implement HomeViewContract.View with the new method names. The Dagger module that provides the view and model bindings probably references HomeView and needs updating. The model implementation has to implement the renamed Model methods. I still need to check all three.

A test with mocked model and view should pin down the following. Each presenter method calls exactly the expected model method with the expected arguments, including a "record" entry of "42" for record 42 and user_num/user entries for bindUser. On success, the matching view callback receives the payload. bindUser must pass status, degree, both TextViews, the ImageView, the view, index and isHand through to updateFollowState unchanged, and unbindUser must call onAgreed with no data.